In the recommend data layer, several request handlers parse the server response into a result object and call the success callback only when parsing yields a non-null object. When parsing fails or returns null, nothing happens at all: neither success nor error is reported. Callers (presenters and screens) are left waiting, with loading indicators stuck and no error message shown. Every one of these requests should always end by notifying its callback. When the response cannot be turned into a usable result, the caller should get the error path with the usual error text.

Each request method in this class follows one pattern. In the success handler it takes the raw response `t`, runs `getJsonResult(t)` through `JsonUtil.fromJson` into a typed result such as `RecommendList`, `DataEntity`, `RecommendListResult` or `RecommendSelfAmountResult`, and calls `requestSuccess` when that result is non-null. Nothing handles the null case. `fromJson` probably returns null for malformed or empty JSON, and `getJsonResult` may yield something unparsable. In those cases the callback is never invoked, so the UI waiting on it hangs. This happens in six places: the recommend list, the recommend amount and self-amount lookups, and three handlers that return a plain `DataEntity`.

The smallest consistent fix is an else branch in each of these handlers that calls `requestError(errorStr)` on the same callback. `errorStr` is referenced in this scope and probably comes from `BaseDataImpl`. Before relying on it I still need to check where it is defined and that its text fits a parse failure. I could pull the parse-then-dispatch pattern into a shared helper in the base class. That would be a larger refactor touching the base type and callback generics, though. Adding the branch in place keeps the change local and matches how the surrounding code is already written. The callback interfaces already offer `requestError` with a string, so no signature changes are needed. Callers that already handle `requestError` for network failures should work unchanged, though I want to confirm none of them assume that error only means a network problem.

Tests should feed each handler a response whose parsed result is null, for example empty or malformed JSON. They should assert that `requestError` is called exactly once with the error string and that `requestSuccess` is not called. A valid response should still reach `requestSuccess` only.